Several GUI tests each build their own GPS fix and push it through Robolectric's location manager shadow. This copy-pasted setup is noisy and can drift between tests. Tests should simulate a device position in one consistent, short way, while keeping the accuracy each test uses today.

In this test, listForPositionHoldsPortalSpeciesNearIt builds a Location from the GPS provider, sets latitude 48.14 and longitude 11.57 and the current time, leaves accuracy unset, and hands it to shadowOf on the LocationManager. The same block appears in FindSpeciesTest, MapScreensTest, AnymalLogTest and SightingPortalTest. Those copies differ only in coordinates and in whether accuracy is set (8, 10, 5, or left unset). AppDriver already collects shared test actions such as open and settle, so I am adding a locate(context, latitude, longitude, accuracy) method there rather than giving each class its own private helper.

Some callers never set accuracy, so I treat 0 as "leave unset" and call setAccuracy only when it is greater than zero. That keeps those fixes exactly as they are now, without an accuracy value. Here I call locate(start, 48.14, 11.57, 0). After that, the Location and LocationManager imports are unused and can go, and the same cleanup applies to the other test classes. The existing assertions on the species names and the position configuration should keep passing unchanged, which shows that the fix still reaches the app.